When every server in the player's list fails, playback keeps cycling from one broken server to the next instead of stopping and showing the error. The tests do not catch this. They also never check what happens when the user taps the web entry on a device without the scraper app. Add test coverage so that a fully failing server list ends on the last server with the error message and the right highlight, and a missing scraper app shows a message while playback goes on.

In the player, onPlayerError moves to the next server whenever serverUrls holds more than one entry, wrapping at the end. Nothing counts failures, so a list where every server is broken keeps rotating. The fix is a failedServers counter in the listener. It resets on STATE_READY and stops rotation once as many servers as the list holds have failed in a row. Another thing matters here. videoUrl can end up as an unwrapped or token-extended address, so it no longer matches an entry, which breaks highlighting and per-server DRM. videoUrl therefore goes back to the list URL after the media item is built. The test depends on that restore: it asserts that the second server is highlighted after the failure.

For the rotation test, I start with broken as VIDEO_URL and a list of broken and a second broken file, named One and Two. I wait for a toast starting with "Error: ". Then I assert that the current item is broken2 and the highlight reads "One,Two*". If the rotation wrapped back, the item would be broken. I reset ShadowToast afterwards so the single-server case that follows waits for its own error and does not match the old toast.

For the scraper tap, I turn on checkActivities(true) on the application shadow, so starting an unresolvable activity fails as it would on a device. I tap the third fullscreen entry and expect the toast "Scraper app is not installed". The activity must not be finishing, and the item must still be the Two URL. The player code that catches that failure still needs a look. Then I register the ScraperActivity component with the package manager shadow, so the existing assertion on the started intent still holds.